In the event list adapter, the local variable that holds the main image container's layout params is named `LayoutParams`. That is the same name as the class `ViewGroup.LayoutParams`, so the line reads as a static call and is easy to misread. The adapter should read clearly without any change in behaviour.

In getView, EventListAdapter fetches `vh.mainRl.getLayoutParams()` into a local called `LayoutParams`. It sets that object's height to `winWidth * 2 / 3` and passes it back through `setLayoutParams`. The code works, but the local uses the type's own name, written in uppercase like a class. So `LayoutParams.height` looks like a static field and hides the nested type name for the rest of the method. The fix is a rename to a lowerCamel name that says which view the params belong to, such as `mainLp`. I'm not switching to `vh.mainRl.getLayoutParams().height` inline, because keeping a local keeps the explicit set call readable.

The adapters that change alongside this get the same kind of tidying, such as clearer names and replacing a magic action value with `MotionEvent.ACTION_UP`. Nothing about the height calculation or image loading changes. No new test is needed. A layout check would only confirm that the container height is still two thirds of the window width.